Several data-binding classes start their visibility locals at a bare 0, and each one needs a comment explaining that 0 means View.VISIBLE. The default should read as visible directly, so the null-model behaviour is clear without those explanations and reviewers don't have to recall Android's constant values.

In ActivityOrderBinding's executeBindings, productPaymentMethodLayoutVisibility starts at 0. When product is null nothing overwrites it, so the payment method row binds as visible, and the comment has to spend a sentence translating 0 into View.VISIBLE. The same pattern appears in MyOrderHeaderBinding, ProgressBinding, CreatorBinding, the member, guild and header bindings, and FansPageBinding. I will initialise these locals with View.VISIBLE and shorten each comment so it simply names the constant.

The value stays the same, so the null-model behaviour and the dirty-flag branches do not change. The one check is that View is imported wherever the name is now used. I leave memberFollowDrawableLeftIcon at 0 because it is a drawable resource, not a visibility. Behaviour does not change, so no new test is needed, but an existing null-model binding test, if there is one, should still expect the rows to be visible.